The dialog and bottom-sheet fragments all reach the empty-compose layout, styles and the FragmentEmptyComposeBinding class through import paths that no longer resolve the way the project now lays them out. Each fragment should point at the current locations so it compiles again and keeps inflating its Compose content.

Right now ContractDigitalCommissionInformationBottomSheet aliases com.evridor.wepod.R.layout as LayoutIds and R.style as StyleIds. It also imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding. The same three imports appear in DatePickerDialog, the in-app rating and messaging dialogs, NoInternetConnectionDialog, AutoUpdateBottomSheet and several others. These fragments should import LayoutIds and StyleIds straight from com.evridor.wepod and take the binding from its current package. Bodies that use LayoutIds, StyleIds and the binding can stay untouched, because the names stay the same. Only the import source changes.

The binding does not live in one place for every file. Here, and in NoInternetConnectionDialog, AutoUpdateBottomSheet and a few others, it comes from databinding. DatePickerDialog, TicketAttachmentGalleryDialog and the rating dialogs import it from k7. That split is unclear, so I still need to check that both packages expose a class with a compatible inflate or bind. I also need to confirm that com.evridor.wepod really declares LayoutIds and StyleIds with the members these files read. A compile of every touched fragment is the real check. A smoke test that opens this bottom sheet would confirm it still inflates.